The leaderboard sync code is hard to follow because many names say something other than what the values are. The CPU "games won" and "hands won" fields actually hold games and hands played. A "games played" counter really counts finished CPU links. Several online fetched-record fields hold a different record than their names claim. The two "interval" values are one-time sync points, not intervals. Unrelated screen-width and ad-then-start-game helpers share the name of the online sync method. Every name should match what it holds or does, and behaviour must not change.

Right now the CPU chain stores the fetched played-games leaderboard score in fetchedCpuGamesWon, and the played-hands score in fetchedCpuHandsWon. updateCpuRecords then subtracts them from won plus lost to rebuild the session played counts. cpuGamesPlayed is incremented once per CPU link and checked against 10. It counts links, not games. On the online side, onlinePlayCount also counts links. It is compared to fullSaveInterval (6) and partialSaveInterval (10), and each branch fires at most once per connection. Those names suggest periodic saving, so I'll call the counters cpuLinkCount and onlineLinkCount, and the thresholds countersSyncPoint and recordsSyncPoint. The class comment already describes them as sync points.

The online record fields are the worst part. The best-hand callback writes fetchedOnlineWorstHand. The worst-hand callback writes fetchedOnlineWorstGamePlayer. The worst-game split puts the low three digits in fetchedOnlineWorstGameTime, which is really the opponent's score. Its player part goes in fetchedOnlineWorstGameOpponent. updateOnlineRecords then cross-wires them, for example assigning onlineBestHand from fetchedOnlineWorstHand. The result is correct, but only because every misnaming is applied the same way everywhere. I'll add fetchedOnlineBestHand and drop fetchedOnlineWorstGameTime. Then each field can hold the record its name says: best hand, worst hand, worst-game player, and worst-game opponent.

I'm doing this as a pure rename instead of also reworking the logic. Because the values end up the same, behaviour does not change. The connection reset must keep the exact sentinels per meaning: -1000 for best hand and for worst hand, 500 for the worst-game player, and -1 for the worst-game opponent. The old code already had those per-meaning values, only under the wrong names, so I have to move them across carefully. The negative-low-digits fix in the worst-game split should stay the same: add 1000 to the opponent part and 1001 to the player part. Only the names change. The comments that mention the old names get updated too, including the example in the updateCpuRecords javadoc.

Other files use these names. The subclass's resetPendingRequests refreshes the online table when the link count is 0, 6 or 10. I'll point it at onlineLinkCount, and use the two sync-point constants instead of the literals, so moving a threshold can't silently break the refresh. That subclass also has a private updateOnlineRecords that actually returns the screen width. It becomes getScreenWidth, its companion height javadoc follows, and the misleading textSizeButtonM local becomes buttonWidth, since it is a button width. MainActivity has a public final updateOnlineRecords that shows an interstitial and starts the game. The base method is private, so it is probably not an override, just a clash in name. It becomes showAdThenStartGame, along with its call sites and the comment that names it.

The RecordsTest that reads menu.onlinePlayCount after the chain stops at the first leaderboard needs to read onlineLinkCount. I should search for any other references to the old field names, such as tests or other activities, since a leftover reference to a removed field would fail to compile. A reference to a still-existing but repurposed name like fetchedOnlineWorstHand is worse: it would compile but now read a different record.

For tests, I want the existing chain test to still show a link count of 0 when loads fail early. I'd also add checks that after a full successful online chain, each online record field equals the leaderboard value for that same record. That includes the worst-game split with a negative raw score. Nothing should still be read from the wrong board. For the CPU side, a case like won 12, lost 8 and a fetched played count of 18 should still give a total of 20 and a session count of 2.